The alarm receiver compares intent actions with a project-local helper, `StringsEqual.areEqual`, while the rest of the codebase is moving to the standard Kotlin runtime equality helper. Bring this receiver in line so it uses the same null-safe comparison as everything else, without changing when the alarm fires or when boot only reschedules.

Right now `AlarmReceiver.onReceive` checks the intent action against the `BOOT_COMPLETED` and `QUICKBOOT_POWERON` actions using `StringsEqual.areEqual` from the `unnamed` package. Any action that matches neither is treated as the alarm firing. In that case it logs, cancels the alarm and starts playback through `RadioPlayerManager`. The other classes touched alongside this, the main activity, the album playback listener and the widget provider, are switching to `kotlin.jvm.internal.Intrinsics.areEqual`. Keeping a separate helper here would leave one straggler on the old class, and that class can probably go away once nothing imports it.

The fix is a straight swap of the helper and its import. I'm not hand-writing `equals` calls, because `getAction()` can be null and `Intrinsics.areEqual` already handles a null first argument. The branching logic stays exactly as it is. A test should check three things. Both boot actions skip playback. A null action and any other action count as the alarm and start playback. `StringsEqual` still needs a look for leftover callers before it is deleted.